The share and save code for the IMEI result card types its state holders as `r0_2`, an opaque name that hides the fact that they are mutable Compose state. Readers must guess what the result and bitmap holders are. The type should read as what it is, consistently across the share package and its callers.

Right now `ShareImageSuspend` keeps `$resultState` and `$bitmapState` as `r0_2`, imported from package O, and takes them as `r0_2` in both constructors: the public one, which defaults to `ResultState.SHARE`, and the package-private one that takes an explicit action. The callers use the same type. `ContentKt` creates these holders through `O.w_2.A(...)` and calls `getValue()` on them, so they are clearly mutable state. The name `r0_2` tells a reader nothing about that.

I am renaming the type to `MutableState` in the same package and not adding a wrapper or a new abstraction, so nothing changes at runtime. Every use of the type has to move together, because one leftover `r0_2` would stop the build. That covers `SaveImageSuspend`, which forwards `ResultState.SAVE`, plus `SaveImageAction`, `SaveTrackingAction`, `ImeiResultSharePanel` and `ContentKt`. While I am in these files I also give other unclear runtime types and fields readable names, such as the composition local map, the restart scope and its update block. A compile of the whole project is the main check. A test should confirm that sharing and saving still set the right `ResultState`.